When an eform is saved with metadata checking on, only failures in reading the metadata are caught and logged. Entries whose registered type then fails to build the object go unnoticed. Building failures should also be caught and logged, without stopping the save.

Today, when mustCheckMetaData is set, saveInputsToEFormData gets a list of MetaDataContainer from MetaDataFactory.extractMetaDataFrom(metas). It then walks that list and logs, at SEVERE, the first container whose exception field is set. After that the metadata is rebuilt, together with the existing metadata. That check only covers what happens while the metas are read. Turning each entry into its object through its registered metadata type happens somewhere else, so a type that throws while building is not caught here.

The fix is to build the objects on the same list before the loop. I will call MetaDataFactory.extractMetaDataObject(metaData) right after the extraction. I am assuming it records any failure in each container's exception field; that still needs checking. Then the existing loop reports both kinds of failure, and the rest of the method stays as it is. I will update the comment to say so. A test should register real types, such as allergy, blood pressure and diagnostic, and check that the built objects come out right. It should also check that a building failure ends up on the container and that the save still completes.